The SMS parser turns bank messages into transfers, transactions and purchases, but it still uses the old helper and database entry points that the rest of the app is dropping. It also handles amounts as double, so a parsed sum can pick up floating-point noise before it is stored. Please move the parser onto the app's current shared helpers, database access and activity API. Parsed amounts should be carried and stored exactly as they appear in the message. Duplicate detection, cutover and migration rules and dashboard notifications must behave as they do now.

Today each save path (saveCashTransfer, saveCashTransaction, savePurchase) gets a double from SmsTemplateFragment.parseAmount and turns it into a string with ResourceUtils.parseAmountOrZero. It then opens a writable database through HandyApplication.getDbHelper(), inserts the document and, if template.notifyOnDash is set and the insert id is positive, writes a dashboard notification row. The cutover and migration timestamps also come from ResourceUtils, and so does the READ_SMS permission check at the top of the run. isNotYetSaved may call activity.checkTimeLimit() for stamps past the migration whose last digit is above 4. It then looks up the sms_id key built by buildSmsId in the three document tables.

The need comes from a broader move in the project. The static helpers are collecting on BaseBudgetFragment, and other callers such as the alarm service are already dropping their ResourceUtils import for it. Database access is now reached through HandyApplication.getDatabase(), and the activity's periodic check is now called startPeriodicUpdate. parseAmount now returns a BigDecimal. The parser has to follow all of these or it stops compiling. The BigDecimal switch also fixes a real issue: money from an SMS should not pass through a binary double before being written as text.

I keep this a mechanical migration instead of reshaping the parser. Each call moves to its counterpart one for one: isPermissionGranted, getCutoverTimestamp and getMigrationTimestamp on BaseBudgetFragment, and getDatabase() wherever getDbHelper() was used. I could add a small wrapper in the parser to hide these calls, but other classes call BaseBudgetFragment directly, so a local layer would just be one more indirection. For amounts I use BaseBudgetFragment.formatBigDecimal, so the stored string is built from the BigDecimal and never converted back to a double.

The edge case I worry about is a message where no amount can be parsed. The old helper's name says it fell back to zero. I still need to check whether parseAmount can now return null and whether formatBigDecimal copes with that. If neither does, a bad message would fail inside the save instead of storing zero. I should also confirm that formatBigDecimal writes a plain decimal and not scientific notation, because the stored amount is later read as a number. The call-site conditions stay as they are: the stamp must be greater than the cutover before purse_id, category_id and direction are set, the template goods id of 0 still falls back to the goods_id preference with default 3, and buildSmsId still returns an empty string past the migration stamp. I only rename the activity call in isNotYetSaved. The comment there already says activity may be null on the background path, and that deserves its own look rather than a quiet fix in this change.

Other places need updates too. Every remaining caller of ResourceUtils, getDbHelper and checkTimeLimit has to move, or the build breaks. The home and account-edit screens are already on the new names. SmsTemplateFragment.parseAmount and anything else that consumes its result must agree on BigDecimal.

A test should feed a template and message body with a fractional amount and check that the stored amount string matches the decimal in the message exactly. It should check that a message already saved in any of the three tables is skipped on a second run, and that a notification row is written only when notifyOnDash is set. It should cover stamps on both sides of the cutover, so purse_id appears only after it. It should also run a body with no parsable amount to pin down what gets stored.